When the mod shuts down, several of its event listeners are never unregistered, and the chat listener for outgoing messages is skipped when the MauChat setting is off. The mod should cleanly detach every listener it registered so that no handlers keep firing after shutdown.

Right now the shutdown routine unregisters tickListener, mauKeyBinds, overlayRenderListener and inChatListener. It unregisters outChatListener only when Settings.MauChat.enabled is true. The listener set has grown, though. Key input now goes through keyInputListener, and there are also connectListener, worldRenderListener and guiOpenListener. None of those are detached, so they probably stay on the FML or Forge buses after shutdown. I'll unregister each one on the bus it was registered on. That means the FML bus for key input and connect, and MinecraftForge.EVENT_BUS for world render and GUI open. I still need to check the registration code to confirm which bus each listener actually uses.

For outChatListener, gating on the setting is fragile, because the setting could change after startup. Checking whether outChatListener is non-null ties unregistration to whether the listener was actually created. A test should start the mod, shut it down, and assert that every listener is off its bus. It should run with MauChat both on and off and make sure a null outChatListener does not throw.